The review screen's fragment is named ReviewFragment2. That suffix says nothing about what the screen does, and it reads like a leftover duplicate. It should carry a name that describes the review detail screen so the many callbacks that reach it are easier to follow. Behaviour must stay exactly the same.

Many small dispatcher classes cast an untyped target to ReviewFragment2, hold it as a typed field, or read ReviewFragment2.DEFAULT_VALUE. Examples are CallbackDispatcher2, SelectionConsumer, FinishOrFocusRunnable and FragmentResultConsumer2. In this file, case 8 casts the first argument to the fragment and calls viewModel.checkUserExists with a ReviewObserver. Case 9 casts the second argument and reads DEFAULT_VALUE into an unused local. The class itself is what shows the reply thread and score for a single review, so I'm renaming it to ReviewDetailFragment. I'm doing a plain rename rather than adding a subclass or alias, because an alias would leave two names for one screen.

Only type references change here, meaning the casts, the field types and the static accesses. The logic, the case numbers and the order of arguments stay as they are. Every other reference has to move too: constructors, static helpers such as applyList, comments that name the owner, and the adapter's viewModel field. Probably any navigation graph or manifest entries that name the class also need a look. The real check is that the project compiles and the review screen still posts replies, shows dialogs and finishes its activity as before.